The clock-check methods in ProbeTwo (checkClockOne through checkClockEight) each store their first reading of System.currentTimeMillis() in a local named after an unrelated number: ten, twelve, fourteen, fifteen, seventeen, twenty, thirty, and a misspelled eigthteen. The names say nothing about the value's role, and one is a typo. A reader has to work out that each one is the baseline reading the later clock reads are compared against. Each baseline should have a name that says what it is. What the methods print, and when, must not change.

Each of these methods follows the same pattern. It reads System.currentTimeMillis() once into a local long. It then calls System.currentTimeMillis() again inside each comparison. If the fresh read is less than the stored value, it prints "Time travelling, woo hoo!". If a further fresh read equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored value is the starting point for every comparison, but its name is a number word with no link to that role. The comment above checkClockEight already calls it the "Baseline reading", yet the variable is spelled eigthteen.

The cause is naming, not logic, so the work is a rename inside each method body. I am choosing start. It reads naturally in a comparison like System.currentTimeMillis() < start, where it plainly means the later read came before the starting point. It also matches the name being given to the same kind of local in other classes that carry this check, such as DateSupplier, GreetingHelper, SampleRunner and FaultSimulator, so the pattern reads the same way across the project. The checkClockEight comment suggests baseline, which would also be accurate. I prefer the shorter word that lines up with those siblings. I am avoiding now on purpose: every later call is also "now", so using that name for the first read would blur the distinction the comparisons depend on.

I am deliberately keeping the semantics identical. The initializer stays System.currentTimeMillis(). The comparison operators stay < and ==. Each branch still makes its own new clock call rather than reusing a single later value, and the printed strings are untouched. The existing comments in checkClockEight, the doc comments on checkClockOne and checkClockFour, and the comment noting that wall-clock time can move backwards all still describe the code correctly after the rename, so they stay as they are. I am not rewriting the structure of the checks here. Mixing a rename with a behavioural change would make both harder to review.

There are a few things to confirm. The name start is a local inside each separate method, so reusing it in all eight is fine; no two declarations share a scope. I need to check that ProbeTwo has no field called start that a method might have referenced without qualification, since a new local would then shadow it. That seems unlikely in these small bodies, but it is worth a look. Every use of each old name must be replaced, in the declaration and in both comparisons. A leftover reference would stop compilation rather than fail quietly, so the compiler will catch any I miss. The misspelled eigthteen goes away with the rename, and nothing else should refer to it because it is a local.

Beyond this file, the same rename is being applied in the sibling classes. ClockChecker uses now, because its existing constant-style name NOW is being lowered to ordinary case. I should search the rest of the project for any remaining copies of this check that still use number-word or single-letter names, so the cleanup is consistent rather than partial.

As for tests, the outcome depends on the wall clock, so a test cannot reliably force a particular branch. What a test can pin down is that calling each checkClock method prints exactly one of the three known lines and nothing else. Capturing System.out around each call would do that. Beyond that, a clean compile is the main check that the rename is complete and correct.